Several methods in the tools-support interface name their parameters misleadingly. The store method calls its first argument `self` and the object being written into `source`. The trim-stack method documents a process argument under the name `activationOop`. The step methods use `receiverOop` or `procOop` where a process is expected. Anyone implementing or calling these methods has to guess what each argument really is. The parameter names and their Javadoc should describe the actual roles, so the interface reads correctly. Method names and signatures must stay the same.

In `GbxToolsSupport`, `storeObject_intoObject_atIndex_atKey_isNamedSlot_` takes `(GbjObject self, GbjObject source, ...)`. The method name says to store an object into another object. The doc comment says "Store an object into another object at the given index or key". So the first argument is the value being stored and the second is the object that receives it. The name `source` is the opposite of that role, and `self` hides it. I'll rename them to `newValue` and `target`.

`trimStackOf_toLevel_` has a Javadoc @param that calls the argument `activationOop` yet describes it as "the oop of the process". The stepping methods `stepOverInProcess_`, `stepOverInProcess_inFrame_` and `stepIntoInProcess_` all say "InProcess" in their names but use `receiverOop` or `procOop`. I'll use `processOop` in all four. Keeping one name across these process-taking methods lets a reader see at a glance that they operate on the same kind of object. I also have to update the @param tag on the trim method so it still matches its parameter; otherwise doc tooling would flag it.

I'm not changing method names, parameter types, the order of parameters or the `throws GbjException` clauses. Java parameter names are not part of a method's signature, so implementing classes and callers keep compiling unchanged. Implementations probably still carry the old names, though, and I should check whether they should follow for consistency. That is optional, not required. No behaviour changes, so there is nothing new to test. The existing build and Javadoc generation compiling cleanly is the check that matters.